There are three horizontal cover lists: the home page's hot courses, the book page's hot books and the song tab's recommended tracks. Each has its own adapter, and all three copies of inflating h_recyclerview_item, loading the thumbnail, filling the title and second line, and handling clicks are nearly identical. A fix or tweak to how these lists bind or scroll has to be made three times, and the copies can quietly drift apart. I want that shared behaviour to live in one place. What each list shows, and how a tap scrolls the item to the middle, must stay as it is today.

Right now BookHRecyclerViewAdapterS, HomeRecyclerViewAdapter and GeHRecyclerViewAdapter each extend RecyclerView.Adapter with their own ViewHolder. Each inflates h_recyclerview_item and binds the same three views: iv_thumbnail through GlideLoadUtil.loadBanner, plus tv_hot_cate_name and tv_hot_title. Each holds the caller's list as is and returns zero items for a null list. On click, each calls autoScroll with the holder's adapter position when a HAutoScrollRecylerView was given. The home and song adapters then also call an OnItemClickLitener if one is set. The book adapter has no listener at all.

The only real differences are the bean type, what goes on the second line, and whether a listener is supported. The book and home adapters show "类型：" plus getCate_name(), and the song adapter shows getAuthor(). That points to a generic abstract base, HRecyclerViewAdapter<T>. It owns the list, the optional scroll view, the optional listener, the ViewHolder, inflation, binding and click handling. It asks subclasses for three strings through getThumbnail, getTitle and getSecondLine. I prefer this to a single concrete adapter taking lambdas or extractor objects, because the three classes and their constructors stay in place and callers keep constructing them the same way. I also prefer it to a shared interface on the beans, since the beans are separate generated-style types in different pages, and touching them would spread the change further.

For the book adapter, the job is mostly deletion. The constructor forwards to super. The three overrides return the thumbnail, the title, and "类型：" plus the category name. Because the base class has a listener setter, the book adapter now technically accepts a listener, but as far as I can tell nothing sets one. I will note that in the class comment so the described behaviour still holds: a click only scrolls.

Several other things have to change with this. The nested OnItemClickLitener and ViewHolder types move to the base. Any caller that referred to HomeRecyclerViewAdapter.OnItemClickLitener, or to GeHRecyclerViewAdapter's package-private interface from the fragment package, probably needs to point at the base type instead. The song adapter sits in com.belsafen.fragment, so the base's constructor, abstract hooks and setter must be reachable from there. That means protected or public, not package-private. I still need to check each call site that sets a listener. Edge cases carry over unchanged: a null list gives zero items, a missing scroll view skips autoScroll, and a missing listener is skipped. The click handler must keep reading getAdapterPosition() at click time, not the bound position.

A test should pin down a few things for each subclass. Binding puts the expected title and second line into the right TextViews, including the "类型：" prefix for the book and home lists and the author for the song list. A null list reports zero items. A click with a scroll view calls autoScroll with the current adapter position, and the listener is called only when one is set.